The paint procedures wear down the brush through a local alias of the item stack. The alias adds nothing, and each procedure needs a comment explaining that it is not a copy. The wear step should act on the passed-in stack directly so it reads plainly, with behaviour unchanged.

In the orange procedure, the survival-mode branch assigns itemstack to a local _ist. It then calls func_96631_a(1, new Random(), null) on that local, and on a true result calls func_190918_g(1) and func_196085_b(0). A comment warns that _ist is the same object as itemstack and not a copy. That warning is the problem: the alias suggests a copy, so the reader needs an explanation. The later check reads the stack and depends on the changes made here. I will call these methods on itemstack itself, drop the alias, drop the comment that explains it, and keep the comment about wear and reset.

Because the alias and the parameter are the same object, the order of calls and the state seen by the following comparison stay the same. The purple, black, magenta, red, cyan, pink, white, grey, lime and light blue procedures follow the same pattern, with lime naming its alias _setstack, so they get the same edit. The remaining paint procedures probably need it too. A test should check that once func_96631_a reports true, the caller's stack shrinks by one and its damage is reset to 0.